When a student with no charges opens "Estado de cuenta", the app shows a notice saying "No hay información que mostrar". After the student taps "Aceptar", the notice goes away, but the loading spinner keeps spinning over the screen, so the statement screen looks stuck and cannot be used. Tapping "Aceptar" on that error notice should also clear the loading indicator. The screen should then stay as it is, with nothing left covering it. This should be covered by a test that uses an account with an empty statement.

In EstadoController, makeErrorAlert builds a single-button SimpleDialog, and its confirm handler only calls simpleDialog.cancel(). The doc comment says so: confirm only dismisses the dialog. The statement request probably shows a loader (a SimpleArcDialog held in the fragment's `loader` field) before it starts, and the path that ends in "No hay información que mostrar" calls makeErrorAlert without cancelling that loader first. So the spinner outlives the notice.

The fix I want is to cancel the loader in the same confirm handler, right after the alert is cancelled, and to guard it with a null check, since `loader` may not have been created on every path that reaches makeErrorAlert. I could instead cancel the loader at each place where an error is reported. But tying it to the alert's confirm covers every caller of makeErrorAlert at once. It also keeps the spinner up behind the notice until the user acknowledges it. Cancelling a dialog that is already dismissed should be harmless, so paths that hid the loader earlier are unaffected. The doc comment needs to change to say that confirm now dismisses the loader too.

For the test, I log in as a student whose statement returns no charges (account "100300"), then open "Estado de cuenta". I wait until the latest dialog's text contains the notice and click "Aceptar". Then I assert that no shown dialog that is a SimpleArcDialog is still showing. That check pins the bug down directly, without relying on which dialog happens to be the latest one.